Callers of the flight common service can already read several parts of an order by order number, ticket prices among them. They have no way to read which airline suppliers an order was booked through. Downstream systems need that list to reconcile, report on or act on an order with the right supplier. We want a remote call that takes an order number and returns all supplier records for that order. Failures should come back as an error result code rather than an exception.

FlightCommonServiceImpl exposes order lookups such as getFlightTicketPriceInfo. Each one runs inside serviceTemplate.executeWithoutTransaction with a ServiceCallback whose check is trivially successful. Each returns ReservationResult.success with the business object, or ReservationResult.error with the result code. Nothing yet reads order supplier data, although iOrderBizAirSupplierService is available here to query the persistence entity com.pribedor.flight.reservation.entity.OrderBizAirSupplier. I will follow the existing pattern so the new read behaves like its siblings: same template, same logging, same result mapping.

Inside executeAction I query with lambdaQuery, filtering on getOrderNo equal to the given order number, and take the whole list. There can be more than one supplier per order, so the result is a list and not a single row. The entity must not leak over Dubbo, so I convert it to the model-side OrderBizAirSupplier. I round-trip through GsonUtils with a TypeToken for the list type; that maps matching field names without hand-written copying, which is the cheapest option while the two classes mirror each other. An order with no suppliers gives an empty list, not an error. Any exception is logged with the order number and returned as a FAILURE callback result.

The service interface needs the new method declared, and the model OrderBizAirSupplier has to exist and be serializable for Dubbo. That still needs a look. A test calling through a Dubbo consumer should insert two supplier rows for one order and one for another. It should check that only the matching two come back with their fields intact, and that an unknown order yields an empty successful result.